The class AdapterRegistry posts work to handlers using event classes with opaque names: kt, r1_2, s1_2, h4.j_2, and an alias n_2 imported under a readable name. A reader can't tell what is being dispatched at each listener callback without opening those classes. The classes now have descriptive names, and this file should refer to them by those names so that the load, load-error, DRM and audio-disabled dispatch paths read clearly. This matters because it makes the callbacks easier to review and maintain. It must not change behaviour: the same arguments, the same integer tags and the same handlers.

AdapterRegistry implements a group of short listener methods (h, l, n, p, s, t, u and others). Each one resolves a media period id through getMediaPeriodId(windowIndex, mediaPeriodId). When that returns non-null, it posts an event object to the handler wrapper held by the MediaSourceList in `extra`. The events are built from classes named kt, r1_2 and s1_2. A separate path posts h4.j_2 on a plain Handler. Each constructor takes `this`, the resolved id, sometimes loadEventInfo and mediaLoadData, and a trailing integer that picks which variant the event represents. With names like these, a reader has to open each class to learn that r1_2 carries load events and s1_2 carries DRM-session events.

The cause is only naming. Those referenced classes have probably been given meaningful names in their own files: LoadEvent and DrmEvent in f4, LoadErrorEvent in com.applovin.impl, AudioDisabledEvent in h4, and DrmSessionAcquiredEvent in n. This file has to follow, or it won't compile against the renamed types. So the work here is mechanical. I swap the imports and every constructor call site.

For DrmSessionAcquiredEvent, the file already uses that readable name through an import alias of n.n_2. I could keep the alias and just point it at the new class, but once the class itself carries the name, a plain import is clearer and removes the indirection. I'll drop the alias. The h4 reference is fully qualified inline rather than imported. I'll keep that style and only change the simple name, so I don't add a new import that might clash with something else in the file.

The main risk is the integer discriminators. The l, n and s callbacks pass 2, 1 and 0 to the load event, and the h, t, u and p callbacks pass 0, 1, 2 and 3 to the DRM event. Those values must stay exactly as they are. Swapping one would quietly route a callback to the wrong listener method. The LoadErrorEvent call in the error path keeps its argument list starting with `this`, pair and loadEventInfo. I'll only touch the class name and leave the remaining arguments unchanged. I'm also leaving the null checks and the `?.let` style alone.

Other places probably still refer to the old names, for example other adapters, the classes' own companion references, or proguard/keep rules. I need to search the project for kt, r1_2, s1_2, j_2 and n_2 as type references and update them too. I have to be careful not to hit unrelated identifiers that share those short names, since those are very likely common elsewhere. The com.applovin.impl.os import next to kt looks like another opaque name, but I'm not renaming it in this pass.

For tests, the thing to confirm is that each callback still dispatches the same event class with the same discriminator. A unit test can pass a recording HandlerWrapper and invoke l, n and s. It should assert that the posted LoadEvent carries 2, 1 and 0 respectively, and do the same for the DRM callbacks with 0, 3, 1 and 2. Beyond that, compiling the module is the main check that no stale reference remains.